BaseThreadPool is not safe when several threads use it together. Submitting, removing, cancelling and counting jobs can run at the same time and corrupt or misreport the pool's record of tracked jobs. These operations should behave consistently under concurrent use.

BaseThreadPool keeps a jobFutures map from each AbstractJob to its future. submit puts into it, removeJob takes from it, getJobCount reads its size, and cancelAll purges the executor and then cancels every tracked future with interrupt. None of these methods is guarded. If jobFutures is a plain map, which is likely but still needs a check, concurrent put and remove calls can corrupt it. Even with a concurrent map, cancelAll walking the futures while submit adds a new one can let a freshly submitted job slip past the cancel.

I am making these four methods synchronized on the pool instance. That is simpler than swapping in a concurrent map, and it also makes the purge-then-cancel sequence atomic with respect to submit and removeJob, which a concurrent map alone would not give. The lock is held only for bookkeeping and executor calls, not while jobs run. One risk: if a job's completion path calls removeJob while another thread holds the lock in cancelAll, that caller waits until cancelAll finishes. That is acceptable as long as cancel does not block waiting on that job, and it still needs a look. Other methods that touch jobFutures, such as shutdown, should be checked as well. A test should submit and remove jobs from many threads while calling cancelAll, then assert that getJobCount is consistent and that no ConcurrentModificationException is thrown.